The Logger helpers use a set of in-house wrapper types for collections and coroutines. These include a size helper, an empty-list holder, first/last extensions, an execution context, job handles and keys, a task scope, a two-argument function type and a suspend-state marker. The standard Kotlin library and kotlinx.coroutines already supply all of these. The duplication forces callers to convert between parallel types, and it makes the coroutine helpers harder to use with ordinary Kotlin code. Logger's public helpers should accept and return the standard Kotlin and kotlinx.coroutines types directly. Their observable behaviour must stay exactly the same.

Today Logger reaches its collection and coroutine helpers through the in-house wrappers. When building the instruction maps, it sizes the ArrayList with IterableSizes.sizeOrDefault. For empty input it stores EmptyListHolder.instance. colorFromList reads ListExtensions.first and ListExtensions.last. wrapContext takes an ExecutionContext and adds CoroutineUtils.createEmptyJob() when get(JobKey.INSTANCE) is null. cancelScope and isScopeActive take a TaskScope and cast the looked-up element to JobHandle. awaitWithContext takes a TwoArgFunction and a ContinuationHandle, and compares the result against SuspendState.COROUTINE_SUSPENDED. These wrappers mirror kotlin.collections, kotlin.coroutines and kotlinx.coroutines one for one. Any caller that already holds a real CoroutineContext, CoroutineScope or Continuation therefore has to adapt it first.

The fix is to change the signatures and bodies to the library types directly, rather than adding overloads or adapters next to the wrappers. Keeping both shapes would leave the parallel hierarchy alive. It would also invite casts like the current (JobHandle) one. Using Job.Key, the lookup returns a typed Job, so that cast goes away. CollectionsKt.collectionSizeOrDefault needs an explicit default. I pass 10, which I believe matches what the wrapper used, though I should confirm that. It only affects the initial capacity, not the contents.

The edge cases stay as they are. In wrapContext, a context that already has a Job is returned untouched. One without a Job gets JobKt.Job(null), a fresh job with no parent, so cancelScope and isScopeActive always find a job on a wrapped context. isScopeActive still returns true when no job is present. cancelScope keeps its existing no-job branch. For empty instructions, CollectionsKt.emptyList() is a shared instance, just as the holder was, so nothing allocates per call. colorFromList still reads index 1 for the blue channel, with first and last supplying red and green. The list must therefore have at least two elements, as the existing doc comment says.

In awaitWithContext, the suspension marker must be compared by identity with IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the only marker the standard machinery produces. The wrapper's constant matched only if it was the same object, so I need to check that UndispatchedStart.startUndispatched returns this same marker. The probeCoroutineSuspended call already uses the real DebugProbesKt, which fits this direction. ResumeContinuation is built from continuation.getContext(), which now yields a CoroutineContext. Its constructor probably needs its parameter types updated too.

Other files have to follow. Every caller of wrapContext, cancelScope, isScopeActive and awaitWithContext must pass the standard types. ScopeContext likely needs to hold a CoroutineContext. UndispatchedStart and ResumeContinuation should accept Function2 and Continuation. Once nothing else references the wrapper classes, they can probably be deleted, but I have to search the project before removing any. The import block loses all the wrapper imports and gains the kotlin and kotlinx ones.

Tests should pin down several things. The map built from an empty instruction list should hold an empty list equal to emptyList(). A non-empty list should produce one map per instruction, in order. colorFromList should combine first, last and the element at index 1 into the expected colour. wrapContext should keep an existing Job and add an active one when none is present. isScopeActive should return true for a scope with no Job and false after cancelScope on a scope that has one. awaitWithContext should return COROUTINE_SUSPENDED unchanged when the block suspends, and return the plain value when it does not.